The driving-licence screen still builds against the old usecar-package model and presenter (DrivingLicenseModel and the usecar DrivingLicensePresenter). Those are being dropped in favour of the bellenia classes, so the activity needs to use those and compile, and licence viewing and saving must keep working.

DrivingLicenceActivity currently extends BaseMvpActivity parameterised with DrivingLicenseModel and DrivingLicensePresenter, both imported from the app.client.core.usecar packages. The bellenia DrivingLicensePresenter in app.bellenia.presenter is moving off DrivingLicenseModel. Its model type and createModel now use app.bellenia.api.DrivingLicensePresenter. Once the activity's presenter comes from the bellenia package, its model type parameter has to match that presenter's model type, or the generics no longer line up.

So I import the bellenia presenter and set the first type argument to the fully qualified app.bellenia.api.DrivingLicensePresenter. A plain import would clash, because both classes share the simple name. I'll follow the same pattern used for the driver-evaluation and trip screens. LicenseListener stays as the view type. The activity's own code, the photo fields and the click handling should need no change. The build should pin this down, plus a check that saving front and back references still reaches the presenter's save and upload paths.